The video lifecycle observer no longer builds against the current video view, video fragment and shared player manager APIs. It needs to compile again and keep its existing behaviour. Only the view that owns the shared player should stop it on destroy. A fragment should restart playback after resume only when its view is not the current player and is flagged to auto play.

Right now VideoLifeCycle reads isCurrentPlayer on KltStandVideoView as a property, in three places: the resume branch, releaseView and onDestroy. The view now exposes it as a function, so each read needs to become a call. The resume branch also checks `owner is KltBaseVideoFragment` with no type argument. KltBaseVideoFragment is generic over its presenter, so Kotlin wants a star projection there. The smart cast should still let me call startPlayback on the owner afterwards. onDestroy reaches the manager through getInstance(). Other callers such as KltBridgeVideoView and the notification manager are moving to the manager's instance accessor, so I'll use that here too rather than keep a second path.

I'm only adapting syntax, not behaviour. The conditions stay the same: the window view stops its own playback, a current player handles back press, and the shared manager is stopped only by its current view, even when no URL is set. A test should check two things. onDestroy calls stopAndRelease only when the view is the current player. The resume path starts playback only for a fragment owner when the view is not current and needAutoPlayAfterFragmentResume is set.